The legacy GeofencingApi only handles removal by PendingIntent. Adding geofences, whether from a GeofencingRequest or a plain list of Geofence objects, and removing geofences by request id all throw UnsupportedOperationException. Apps still written against GoogleApiClient crash as soon as they register a geofence. These three calls should go through the connected client like the rest of the legacy location surface and return a PendingResult<Status> that carries the status the service reports.

Right now GeofencingApiImpl answers the GeofencingRequest overload of addGeofences, the List<Geofence> overload, and removeGeofences by id list by throwing UnsupportedOperationException with FusedLocationProviderApiImpl.NOT_OFFERED. The PendingIntent removal already works, so the pattern exists: apiClient.execute with a StatusMethod whose doExecute calls the LocationGmsClient and hands over geofencerCallback(). I follow that pattern. The request overload calls client.addGeofences(request, intent, geofencerCallback()). Removal by ids calls client.removeGeofences with the list turned into a String array, since that is the form the client takes here. The parameters the anonymous classes capture need to be effectively final. I don't give the list overload its own remote call. It builds a GeofencingRequest through GeofencingRequest.Builder().addGeofences(geofences) and forwards it, so there is one path to the service. That overload uses the builder's default initial trigger, which I should confirm matches what callers of the old API expect.

FusedLocationProviderApiImpl is dropping NOT_OFFERED in the same change, so nothing in this file may still refer to it. The class comment should stop saying adding and id removal are not offered. Tests should pin down three things: adding by request reaches the host with the same request and intent; the list overload arrives as an equivalent request; removing by ids reaches the host with those ids. Each PendingResult should resolve to the status the service reports, not throw.